This file, which builds the savings account screen, imports ThemedParams, SavingsAccountFragment and SavingsAccountScreenParams from com.sysatia packages. Those classes now sit under com.yandex.bank packages, so the imports must point there for the file to compile. Its navigation imports stay as they are.

Today the file takes ThemedParams from com.sysatia.core.design.theme, and SavingsAccountFragment and SavingsAccountScreenParams from com.sysatia.feature.savings.internal.screens.account. Those classes now live under com.yandex.bank.core.design.theme and com.yandex.bank.feature.savings.internal.screens.account. The old paths no longer resolve, so this file breaks, and so does every other file that refers to the savings account fragment or ThemedParams. I am repointing only those three imports. OpenScreenRequirement and FragmentScreen keep their com.sysatia.core.navigation paths, and the Fragment import keeps its androidx.fragment.app path.

I am not renaming every com.sysatia import in one sweep. Other files still use com.sysatia packages, such as ColorModel, BottomSheetDialogView and the stories classes, so those must stay put. The matching import updates in the fragment's listeners, lambdas and view model need to go in together with this one. The test is that the whole module compiles and the savings account screen still opens through its FragmentScreen.